In the take-out food choice dialog, the crossed-out original price loses the anti-aliasing that is set just before the strike-through, so it renders jagged. Separately, opening or updating the dialog for a ware with no size/value combinations crashes instead of simply leaving the current price displayed. Both should behave gracefully.

In the view setup, tvPriceHui first gets anti-aliasing enabled on its paint and then has setFlags called with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias flag just turned on is wiped out, and any other default flags the paint carried go too. I want to read the paint's current flags and OR the strike-through bit in, which keeps anti-aliasing and everything else. Calling setStrikeThruText would also work, but OR-ing keeps the existing setFlags style of the line.

Further down, the loop over ware.getSize_value_list() dereferences the list directly. If a ware has no combinations, that list is probably null, which throws. I'll make the loop iterate over an empty list when it is null. The code already says the previous price text stays when no combination matches, so the null case falls into that same behavior. I'm leaving the per-item getTypes_size_value_ids() comparison as it is. A test should check that the price view has both the anti-alias and strike-through flags set, and that a ware whose list is null leaves the price unchanged without an exception.